The static helper on SheetShow called `confirm` asks for a file name to save under, then runs the action. Its name suggests a yes/no confirmation, so callers such as ConfirmListener read misleadingly. It should be renamed to describe what it does, and its callers and comments should be updated to match.

Today ConfirmListener's `yesCommand` calls `SheetShow.confirm(sheet, action)`, and SheetShow's own command handler calls `confirm(this, null)` for case 10. Per its doc comment, the method opens a TextBox titled "Имя файла", waits for a file name, and then runs the action, if there is one. Sitting inside a listener that is itself a confirmation dialog, the name `confirm` makes it look like a second yes/no prompt. The comment on the no branch, which says the action runs "skipping only the confirm step", hides that answering no skips the save.

I'll rename the method to `askFileName` and update both call sites. I'll also update the method name in ConfirmListener's class doc and reword the no-branch comment so it says the save is what gets skipped. Behaviour stays the same, including the null action from case 10. I still need to look for any other callers of `confirm` in the project. This is a pure rename, so there is little to test beyond checking that it compiles.